Network calls in the activities pass a bare `1` as the HTTP method to `VolleyManager.requestVolley`. Anyone reading the calls has to know that `1` means POST. The calls should say the method by name so their intent is clear and less easy to get wrong.

In CertificateActivity, the user-authentication request builds a param map with `param` and `sign`. It then calls `VolleyManager.requestVolley` with the literal `1` as the method argument. Some sibling activities have a comment on the same call calling it a volley post request, so `1` is meant as POST. Volley's `Request.Method.POST` probably has that value, but the magic number hides this. It also makes it easy for someone to type the wrong integer later.

I'll pass `Request.Method.POST` and import `com.android.volley.Request`, which is not imported here yet. If the constant's value matches `1`, behaviour stays the same; I still need to confirm that against the Volley version on the build path. The cleanup is not worth much if only one file gets it. The same change goes into every other activity that calls `requestVolley` with a literal `1`, including NewPasswords1, FeedbackActivity, the DelUser activities, PCSetActivity and RegisterActivity. A test could assert that the request `VolleyManager` builds for this call reports POST as its method.